The language selection screen stores the chosen language as bare integers: 6 for Spanish, and 5 for English or when nothing is checked. These values are read back elsewhere and remapped when greeting instructions are chosen. Each reader has to know what a raw number means. The screen should express these values by meaning, matching the rest of the app, with the stored values left unchanged.

In LanguageSelectionActivity, the radio group handler passes literal 6 for Spanish and 5 for English to VvmSettings.setLanguageSelected. The default branch, which includes -1 when nothing is checked, also stores 5. PromptSelectionActivity compares against those same numbers and rewrites 5 to 1 and 6 to 2 when greeting instructions are chosen. getLanguageSelected falls back to 5 as well. The meaning lives only in scattered literals and comments, so a typo or a change in one place would quietly break the mapping. Other magic numbers in the app are being given names in a shared VvmConstants class at the same time. I'll use its English and Spanish standard no-guest-prompt values here so the writer, the default and the prompt remapping all refer to one definition.

The stored values must not change. Existing preferences already hold 5 or 6, so the constants must equal those numbers exactly. The fallthrough from radio_english into default stays, and RESULT_OK is still returned after every save. A test should check three things: Spanish stores 6, English or no selection stores 5, and PromptSelectionActivity still remaps these to 1 and 2.